The bold auto-resizing text view sometimes shows text at the wrong size. Two different strings of the same length end up at the same size even when one is much wider. Changing the line count, switching to single line or changing the typeface keeps using sizes that were computed before the change. setTextSize(float) treats its argument as raw pixels, while the platform treats it as sp, so sizes come out too small on dense screens. Fitting can also go one step below the configured minimum. Text should always fit its box, from the minimum size up to the given maximum.

Right now the fitting path looks up sizeCache using getText().toString().length() as the key. Any two texts with the same number of characters share one cached size, whatever their glyph widths. "WWWW" and "iiii" get whichever size was computed first. The cache is cleared in setTextSize, but not in setLines, setMaxLines, setSingleLine(), setSingleLine(boolean) or setTypeface. Each of those changes how text lays out, so a stale entry can survive and win over the fresh measurement. I will key on text.hashCode() instead and clear the cache in each of those setters before resize or scheduleResize runs. A collision is still possible but rare, and it costs far less than grouping every string by length. Keying on the string itself would mean replacing the SparseIntArray, which is more churn than the fix needs. I will update the field comment and the lookup comment to match the new key.

The clears have to be guarded with a null check on sizeCache. TextView's constructor probably calls setLines, setMaxLines, setSingleLine or setTypeface while it applies XML attributes. That would happen before this subclass's final field initializers have run, so an unguarded clear could throw.

setTextSize(float) currently stores size straight into maxTextSize. The platform method and the unit-taking overload interpret that value as scale-independent pixels. I will convert it with TypedValue.applyDimension using COMPLEX_UNIT_SP and the resources' display metrics, so setTextSize(20f) on this view means the same thing as on a plain TextView.

In binarySearchSize, the too-big branch sets hi = mid - 1 and then lastBest = hi. If mid equals start, lastBest becomes start - 1, below the allowed minimum. Clamping with Math.max(hi, start) keeps the fallback at the minimum when even the smallest size overflows. The sibling AutoResizeTextView has the same four problems and gets the same fixes, with its own guard.

Tests should check that two equal-length strings with different widths get different sizes. They should check that changing maxLines, single-line mode or typeface after a fit leads to a fresh measurement rather than a cached one. They should check that setTextSize(x) sets the maximum to x sp converted to pixels. Finally, text that overflows even at the minimum should get exactly the minimum size, never one less.